The settings screen, like the other activities, carries Kotlin leftovers that make it harder to read and produce IDE and lint warnings. These include an unused import, a throwaway local variable used only for a null-safe call, and a view lookup that casts to LinearLayout by hand. The wanted outcome is the same behaviour with tidier, idiomatic code across the app's screens.

In SettingsActivity, the save handler stores the notification switch state through MediaFiles. When the switch is off, it copies Observer.instance into a local `observer` just to call `stopSelf()` on it safely. That local adds nothing, so calling `Observer.instance?.stopSelf()` directly reads better and keeps the null-means-not-running behaviour. `loadNativeAd` looks up `native_ad_container` as a View and then casts it with `as LinearLayout`. The generic `findViewById<LinearLayout>` already returns the right type, so the cast is redundant. Once it goes, `android.view.View` is no longer used in this file and its import can be dropped. That assumes nothing else here refers to View, which I should check before removing it.

None of this changes behaviour. The `else if (Observer.instance == null)` branch that starts the service stays as it is. I'm making the same kind of cleanup in AboutActivity, FullScreenActivity, MainActivity and GalleryFragment, so the screens stay consistent. A quick manual check is enough: toggle the switch and confirm the ad container still renders.